The service handler is out of step with the reworked telemetry layer. It still reads tracking state from the old per-session stats object and still uses the old call event type, which no longer fit how tracking works. It also calls timer and smart-position methods under their old names. The handler needs to feed user feedback, measurement results, accepted location fixes and smart-position mode and state counts into the cell record that is currently open on the tracker owned by the cell monitor. Otherwise these inputs are lost or the service does not build.

Right now the handler takes a `Tracker` from `measurementTracer.tracker`, checks `enabled`, and writes into `session.stats`. That means `feedbackCounts`, `pingTimes`, `downloads`, `uploads`, `positions`, `speeds`, `accuracies`, `modeCounts`, `stateCounts`, and the `minSpeed`/`maxSpeed` range. Tracking now lives in `CellTracker`, which the `CellMonitor` owns; `MeasTracer` exposes that monitor as `tracerService`. That tracker keeps its open record in `metrics`, which is null while no record is open, and it uses `tracking` as its on flag. The stats object the handler writes to is no longer where the data belongs. So every place that reaches for the tracker has to go through `tracer.tracerService.tracker` and read `metrics` instead.

I keep the shape of each guard the same. I update the session, require `session.isActive()`, and require a non-null record, so feedback and measurements arriving with no open record are still dropped quietly. Feedback becomes `metrics.feedback.increment(cause)`. The three measurement causes go to `feedbackPing`, `feedbackDownload` and `feedbackUpload` through `updateFromMeasurement`. In the location path the speed window now comes from `speedMin` and `speedMax`. The 0.9 and 1.1 factors stay as they are, and so does the NaN check. Fixes are recorded through `qposNet.updateAccuracy`, `speed.updateSpeed` and `qposGps.updateAccuracy`. I'm mapping the old positions and accuracies onto the network and GPS position-quality counters. That mapping deserves a second look against how `CellRecord` means to use them. The mode and state tallies go to `smartMode` and `smartState`.

The "no record open" branch still calls `session.openStats()`. I need to confirm that this now opens a record on the tracker, so that `metrics` is non-null straight after. If it doesn't, the fix that opens a record would not be counted. The close branch inside the speed check needs the same scrutiny.

The call-feedback listener switches from `CallEvent` to `CallEvents.Event`. `HandoverState.fire` and `MeasTracer.onHandoverEvent` already hand over that type. The mapping itself stays the same. A call that ends after an abnormally short failure reports no access. Any of the drop variants reports dropped. Bad quality reports bad quality. The event list is cleared on START and on END.

The timer and controller APIs were renamed, so I follow them rather than wrapping the old names. `start(ms)` becomes `startFor`. `setDelay`/`schedule` becomes `setDuration`/`start`. The back-off reads `durationMillis`, still capped at ten minutes. The active timer uses `getTotalMillis` and `resetTo(0)`. On the controller, `configure` plus `applyMode(settings.mode)` collapses into `selectSourceState()`, the editor and commit become `prefsEditor` and `commitPrefs`, and the mode reply reads `smartPosition.mode`. I'm assuming `selectSourceState` also applies the stored mode at startup. That needs checking, or a fresh start could come up in the wrong source state.

Tests should pin down the following:
- A feedback command increments the right cause only while tracking is on and a record is open, and does nothing when `metrics` is null.
- Each measurement cause lands in its own counter.
- A fix whose speed falls outside the widened range closes the record and opens a new one, and the fix is then recorded in it.
- Mode and state counts accumulate per accepted fix.
- The call-feedback mapping gives the same causes for the same event sequences.
- The periodic back-off grows by a minute per round and never exceeds 600000 ms.